In the red-packet sending screen, the count-input handler `onCountChanged` calls its text parameter `value2`. The name says nothing about what the value is, which makes the validation hard to follow. Rename it so it reads as the red-packet count text, matching the naming used in the click listeners, with no change in behaviour.

Today `onCountChanged(SendRPActivity activity, String value2)` returns early when the text is empty. Otherwise it rejects a trimmed "0", then limits the text to the length of `String.valueOf(0x7fffffff)`. It also requires the no-leading-zero pattern and checks that `Long.parseLong` of the text is at most `Integer.MAX_VALUE`. Invalid text clears `countEdit`, and valid text goes through `Integer.valueOf` and is compared with `maxCount`. Every one of these steps except clearing `countEdit` and the `maxCount` comparison reads `value2`, and that name does not say the string is the count the user typed. The neighbouring click listeners are getting the same treatment. `s1` and `s2` there become `countText` and `amountText`, so `countText` is the consistent choice here too.

This is a pure rename of a method parameter, so callers passing it positionally are unaffected and the signature's types stay the same. I need to replace every use in the body: the empty check, the trim comparison, the length check, the regex matcher, `parseLong` and `Integer.valueOf`. None of them may be left pointing at the old name. Existing tests should keep passing unchanged. That includes "0", leading zeros, over-long or overflowing text, and counts above `maxCount` triggering the warning.